The download callback type in com.galratec.sandbox.Utils is being renamed from TextUpdater to MessageTask. ImageDownloader still imports the old type and takes it in downloadImage, so it no longer compiles. It needs to accept the renamed type so image downloads keep working.

Right now ImageDownloader.downloadImage takes a url, a destination FileHandle, a Runnable callback and a TextUpdater. It enqueues a DownloadImage on the DownloadManager singleton and always returns true, because the image is only queued, not delivered. The callback type is moving to MessageTask. DownloadImage probably takes the new type too, and other callers such as OnlineImageList already pass a MessageTask in their failure path. So this class has to follow, or nothing that uses it will build.

The fix is a plain type swap: change the import and the parameter type, and leave the enqueue and the return value alone. I'm not keeping an overload or an adapter for TextUpdater. It would make two names for one concept, and every caller is being moved over anyway. I still need to search for any other caller of downloadImage that passes a TextUpdater. A compile of the whole project is the real check. A test only needs to confirm that a MessageTask passed in reaches the queued DownloadImage and that the method still returns true.